Pressing remote keys while the home screen is in front does not count as activity for the screensaver, so it can start even while someone is actively navigating the launcher. A key press on the home page should restart the full idle countdown.

Right now the screensaver service counts idle time from some earlier point and ignores key events that the home activity handles. MainActivity posts a HomeAppForegroundEvent on RxBus, and the service probably already treats that event as a reason to reset its timer. So the smallest fix is to override onUserInteraction in MainActivity and post that same event whenever the user touches the remote. That reuses the existing reset path. The alternative is a separate key-event channel into the service, which would duplicate the reset logic. I should check that the service really does reset on repeated events while it is already running, and doesn't just note that the home page came to the foreground.

The test should pin the boundary. Start at home, let 4 minutes pass, then press DPAD_RIGHT. Advance time so the total from the start reaches IDLE and assert the screensaver has not started, which proves the press reset the clock. Advance another 4 minutes minus one second and it still must not start. After one more second it must start, exactly IDLE after the key press.